The component builder wires the work initializer through a factory class named only `z_2`, held in a local called `requestBuilder`. Neither name says what the object is. Readers have to open the class to learn its role. The wiring should read clearly, with no change in behaviour.

In ComponentBuilder, when the context has been set, the code creates a `z_2` and stores it in a local named `requestBuilder`. It then assigns config, repository, factory and repository to the fields b through e and passes the object into `new f_2(sourceBundle, bindings, …, 8)`. That result goes through `r.a_2.a` into `component.g`. The class's own doc comment says it is the work initializer's factory, so the local name `requestBuilder` is misleading as well as vague. I am renaming the class to WorkInitializerFactory in app.mail.net, alongside the `w_2` → NotificationDelegationTask rename in NotifyUtils.

Here I only update the import and rename the local to `workInitializer`. The field assignments, the order of the constructor arguments and the tag 8 all stay exactly as they are. The class keeps its `v0.a_2` interface and its public fields b to e. Any other references to `z_2` still need a search so nothing breaks at compile time. There is no behavioural change to test. A build, plus a check that the component still resolves `g`, is enough.